The click and observer lambdas for the home screen and related fragments override methods and call Kotlin runtime helpers through unclear short names such as `s`, `u`, `Intrinsics.i` and `Unit.a`. They should use the standard Kotlin names, so the code is readable and matches the real `Function1`/`Function2` and `Intrinsics` API.

Today `PerkClickAction` overrides a two-argument method called `s`. It checks its view and perk arguments with `Intrinsics.i` and returns `kotlin.Unit.a`. The behaviour is fine: it builds an intent for `RenlaDorActivity` with the perk's id and type and hands it to `homeFragment.C0`. The trouble is that these names are not the ones the Kotlin library exposes. `Function2` declares `invoke`, the null-argument check is `Intrinsics.checkNotNullParameter`, and the unit singleton is `Unit.INSTANCE`. I rename only those three things. The unclear fragment members like `C0` and `r()` are a separate concern, so I leave them alone.

The same mismatch runs through every lambda of this kind. The two-argument handlers use `s`, the one-argument ones use `u`, and all of them call `Intrinsics.i` and return `Unit.a`. I apply one mechanical rename across all of them, or some classes would fail to satisfy their interface. Anything that still calls `.s(` or `.u(` on these lambdas needs a look. A test should invoke the perk action with a perk and confirm the intent carries `perkId` and `perkType`. It should also check that a null perk still throws.